The daily-check sync that loads checks for a date range no longer fits the current date helper or the nullable list LiveData the callers now hold. It must build against both and keep storing each server check under its yyyy-MM-dd day.

Today fetchDailyCheckByTime calls DateUtil.transformDateString with a named argument targetFormat. The helper's parameters are srcPattern and targetPattern, and srcPattern has no default, so the call cannot resolve. The function also takes a MutableLiveData<List<DailyCheck>>. The sibling fetchDailyCheckByNum is moving to MutableLiveData<List<DailyCheck>?>, and the ViewModels probably pass that same nullable type, so this signature has to match.

I will name the argument targetPattern and let srcPattern fall back to DATE_TIME. That relies on transformDateString gaining that default. Passing the pattern here would also work, but callers that feed it fixServerTime output probably all use the same date-time pattern. One edge case: if the fixed server date does not parse with DATE_TIME, the helper returns the string unchanged, so the stored date would not be a plain day. A test should check three things: a typical server timestamp is stored as yyyy-MM-dd, a failed request still posts the cached range, and the nullable LiveData receives the list.